The view-model factory in app.di does not compile. It imports packages that no longer resolve: runner.CoroutineRunner, w8.Provider, maps.PlaceMapper, plus several other imports that are never used. The pick/drop location case builds its context from a module field and calls a helper, o3.a.a, whose purpose is unclear. I want the factory to build again against the app's own runner, the standard injection Provider and the app's place mapper. The location view model should still get a non-null application context, so the DI graph compiles and the screens that depend on it can be built.

ViewModelFactory implements a Provider<Object> taken from w8. It also pulls CoroutineRunner from a bare runner package. Case 24 builds a PlacesRepository with a PlaceMapper(24), a coroutine runner from the root component and the places API. It then reads appComponent.applicationContextModule.applicationContext and passes it through o3.a.a before constructing MisaLixPickDropLocationViewModel. Those packages and that field don't resolve, so the whole factory fails, and every view model it serves goes down with it.

My plan is to point imports at what exists. CoroutineRunner comes from app.runner. Provider becomes javax.inject.Provider, the type Dagger/Hilt expects. The mapper becomes app.mapping.MultiModeMapper, still given 24. I'll write it fully qualified at its one use rather than importing it. For the context I'll go through Hilt's ApplicationContextModule_ProvideContextFactory.provideContext on appComponent.module instead of reaching into a module field. I'll follow it with java.util.Objects.requireNonNull, so a null context fails at construction, not later inside the view model. The unused imports go: CommonRepository, CommonDataUseCase, ListPaginator and AppPreferences. I'm leaving the duplicate ShapeStateHolder and PreferenceStore imports alone; Java accepts duplicate single-type imports, so they are harmless.

Things to verify: that appComponent actually exposes a `module` field of the ApplicationContextModule type, and that PlacesRepository's constructor accepts a MultiModeMapper where it used to take PlaceMapper. I'll check both rather than assume. Related cleanup is happening in the other DI classes and in DelegatingTextWatcher, so the build only goes green once those land too. For a test, I'd pin that creating case 24 yields a MisaLixPickDropLocationViewModel holding the application context. I'd also pin that the factory compiles and is usable wherever a javax.inject.Provider is required.